The map generator dialog builds its tile labels from game data through a field named turfs, but that field on the game data has been renamed to board. As a result the dialog no longer compiles against the updated model. The labels for turf 3 and turf 4 need to keep working.

In the MapGeneratorDialog constructor, two blocks build a "Tile \"{0}\"" label. Each reads a Scenario from game.getGameData().turfs. It then formats getTurfAt(3) or getTurfAt(4) into the label, or passes null when getTurfCount() is at most 3 or at most 4. The game data object now exposes that Scenario as board, so both reads point at a member that no longer exists. Other call sites are being moved to renamed members at the same time, for example state.cursor and getPalette().

The fix is to point both reads at board and leave the rest alone. The index guards stay exactly as they are, including the null placeholder when there are too few turfs. That is existing behaviour and not mine to redesign here. I should search for any other remaining references to the old field. A test should check that the label shows turf 3 or 4 when enough turfs exist, and shows the null placeholder otherwise.